The itinerary list adapter looks up leg icons, leg descriptions, line colours, stop-type icons and icon layout parameters under names that the journey plan list and the journey widget no longer use for the same shared tables. The shared mode and line styling now lives in one place under one set of names. The itinerary screen should read from that same source, so the app builds and every screen shows the same icon, label and line colours for a given mode or line code.

Today, when the itinerary adapter binds a row, it picks the mode code: typ, or subTyp when typ is below 97. It maps that code through JourneyPlanViewer.legTypeIndex into legIcons for the image and into legDescriptions for the description format string. The referer in cursor column 29 is looked up in ServiceColors for foreground and background colours. Each three-character zone key is looked up in ItineraryViewer.infoIcons, and a matching image is added with viewer.iconLayoutParams. The journey plan adapter and the widget are moving to JourneyPlanViewer.modeIcons and modeCodes, and to LineStyles.lineForegroundColors and lineBackgroundColors. The old names this adapter uses probably stop resolving, and at best they would be a second copy that can drift.

I'll point every lookup at the shared names: modeIcons and modeLabels, both indexed through modeCodes. Line colours come from LineStyles. Stop-type icons come from ItineraryViewer.stopTypeMap, added with viewer.layoutParams. I could keep local aliases that forward to the new tables, but that would keep two vocabularies for one thing. That is the divergence this is meant to remove, so I'll rename at the call sites.

The behaviour has to stay the same. Both the icon and the description must still substitute subTyp when typ is below 97. modeCodes.get returns an Integer that is unboxed as an array index, so any code missing from modeCodes still throws here, just as it did with legTypeIndex. I need to check that modeCodes covers every code the itinerary query can return. The colour spans are applied only when both rid and bid are non-null, and that check stays. The zone icon is added only when the lookup finds an entry. Whether stopTypeMap holds the same keys as infoIcons, and whether layoutParams matches the old icon parameters, still needs a look in ItineraryViewer.

Other adapters and the widget are being updated in step. Any remaining references to the old names elsewhere need to be found too. A test should bind rows for a typ of 97 or above and for one below 97, and assert the icon resource and description string chosen for each. It should check that a known line code gets both colour spans and an unknown one gets none. It should also check that a recognised zone key adds one image.